The exercise history card on the exercise details screen should use the shared view ids the rest of the app is moving to: "titleText" for the session date and "recyclerView" for its list of sets. It should keep showing each past session's date and sets, so the history page works and tests can find these views by common ids.

Right now the history view holder fills the card through binding.dateText and binding.setsList. In bind it reformats the UTC insert time with DateHelper's dashedDateFormat, and setSets attaches a new HistorySetsAdapter to the list. The card's layout ids are being renamed to titleText and recyclerView. Other screens are getting the same treatment: the month picker binding now exposes titleText, and the details screen's title is looked up by R.id.titleText. The generated binding fields follow the layout ids, so once the ids change the holder has to use the new field names or it won't compile. I could keep the old ids for this one card, but that would leave it out of step with the naming used everywhere else.

The behaviour itself doesn't change. The same date text goes into the title view, and the same adapter goes onto the list. What else needs to change: the history item layout XML, plus any other code or tests that still use setsList or dateText for this card, which I still need to look for. A test should open an exercise's history page and check that a card's titleText shows the dashed date. It should also check that its recyclerView has an adapter with one row per set in that session.